On the sender details screen, a failed insert of a new sender goes unnoticed. The code stores -1 as senderNo and later treats it as a real id. Separately, the cursor is left open when a positive id finds no row. Failures should surface, and cursors should always be released.

When the screen loads a sender by a positive id and the query finds no row, the else branch sets up a blank ShipmentDetails and hides deleteButton, but it never closes the cursor c. That leaks a cursor every time this path runs. I will close it there, guarded by a null check, because the cursor may be null rather than merely empty in that branch. The branch's other behaviour stays as it is.

In the save path, DatabaseManager.mainDb.insert returns -1 on failure. The code casts that straight into senderNo, so a failed insert looks like a saved sender with id -1. I prefer throwing an SQLException to setting a flag, because that is probably the failure path the surrounding code already expects. That still needs checking, though: I need to confirm the enclosing code catches SQLException, ends any transaction correctly, and tells the user. A test should pin down two things. A forced insert failure must not leave senderNo at -1. The missing-row load must leave no cursor open.